In full-screen mode the top address bar vanishes and reappears instantly, with no animation, and the page under it just jumps. It should slide out and back in, with the page area following it, so full screen feels smooth and matches the rest of the toolbar behaviour.

Right now the activity passes `mainController` to `windowController.init` as the top-bar gesture listener. Its full-screen hooks in `AddressBar` only flip visibility: `onEnter` and `onExit` both set `barView` to GONE, and both restore methods set it to VISIBLE. That is the cause of the abrupt jump. Rather than growing `AddressBar`, whose job is address, reload and stop, I am moving full-screen handling into its own view-package listener. It gets the bar (`mainController.barView`) and the page area (`mainContent`), loads the top enter and leave animations, and lets animation listeners finish the visibility change so the content can follow. `AddressBar` then drops `GestureListener` altogether.

The `isActive` rule stays the same: active whenever the bar is not VISIBLE. `onExit` decides between GONE and INVISIBLE through `AppEnv.topBarGoneWhenHidden`, and that choice affects whether the page reflows. `restoreImmediate` must skip the animation. The hide and show listener classes and the anim resources still need a check. A test should pin down that entering starts the hide animation, that both restore paths leave the bar VISIBLE, and that `isActive` follows visibility.